The exam score test is flaky. It waits only for the score post's text to appear before tapping the "期中考试成绩报告" link inside that item. When the link is still below the screen edge, the tap fails. The test should wait until the link itself is visible so that it passes reliably.

Right now the wait in the exam score test calls list.scrollToPosition(2) and stops once findByText finds "期中考试成绩已发布。". The test then taps the "期中考试成绩报告" link inside the item whose text is "期中考试成绩已发布。". A tall item can have its header on screen while its report link lies below the visible area. The existing comment already says the list jumps back to its top once filtered, and scrolling to position 2 does not promise that the whole item fits. So the condition can pass too early, and the tap finds nothing. That is the flake.

The simplest fix keeps the same loop and its repeated scroll but requires both texts before the wait ends, so the tap only happens once its target can be found. I'll update the comment to explain why. An explicit extra scroll would be more brittle. Some related tests probably have the same kind of race: one seems to need a name check before its audio-visibility check, and another seems to need a null adapter guard. Those should get a look too. The test should show that the tap never runs before the link text is present.